Push notifications misbehave in two ways. A data-only push, which has no notification part, still runs the display path even though there is nothing to show. Visible notifications on Android 8 and later arrive quietly on a low-importance channel and are easy to miss. They should alert the user normally.

Today onMessageReceived assumes every RemoteMessage carries a notification payload. It fetches the NotificationManager and goes on to build a notification. A data-only message returns null from getNotification(), so reading the title or body later would probably fail or produce an empty notification. The simplest fix is an early return when getNotification() is null, placed before any manager or channel setup, since none of that work is needed. I considered building something from the data map instead, but nothing here uses the data payload, so skipping is the honest behaviour. Any data handling can come later in its own branch.

The admin channel "0" is created with IMPORTANCE_LOW, which shows no heads-up and plays no sound. Raising it to IMPORTANCE_DEFAULT makes it play a sound, though it still shows no heads-up. However, Android keeps a channel's importance once the channel exists. Devices that already have "0" probably keep the low setting until the app is reinstalled, the channel is deleted, or a new channel id is used. I need to decide whether that matters here. A test should check that a message with no notification posts nothing, and that a newly created channel has default importance.